In the home page header, the report action (operateId "103") still calls the old router through terse, unclear methods. Other screens already use the readable route builder. This call should move to it too, so routing code reads consistently. The jump to the core report page must behave as before.

When operateId is "103", HeadBarController checks that getHomePageVo() is non-null and the user is logged in. It then builds a route through d.vs().bv/bw/bx for tradeLine "core", pageType "report" and action "jump", puts beReportUid via b(...), and starts it with ak(getActivity()). These one-letter calls hide what each step does. The same migration in other controllers shows the mapping: bv, bw and bx become setTradeLine, setPageType and setAction, k becomes putString, b becomes putLong, and ak becomes navigate.

I need to swap the import of d for app.router.RouteHelper and check that nothing else in this class still uses d. The uid goes through putLong, as in the seller-home jumps of InfoDetailUserFragment and InfoBottomController. I assume getUid() returns a long, and the report page must still read beReportUid as a long. The login guard, the trace call and the else branch stay the same. A test should confirm that a logged-in user with a home page VO opens the report route with the right beReportUid.